In the match-success handler, the branch that builds a new RTC session from the TRTC info uses a local variable whose name differs from the outer `sessionInfo` only by a trailing digit. It is easy to confuse the two when reading or editing the code, and it is not obvious that the local holds the freshly built session. That session is only assigned to `sessionInfo` at the end of the block. I would like the local to have a name that says what it is. The handler's behaviour should not change at all, so readers can follow the code with less risk of editing the wrong variable.

In the else branch of `DatingMatchSuccessObserver`, the code builds a new `RtcMatchSimpleSessionInfo` in a local called `sessionInfo2`. It fills that object with the self account, marks it as caller, sets the session id and user B to `toUid`, and copies the TRTC fields. It parses `roomId` and `privateMapKeyExpire` with `Integer.parseInt`. Finally it assigns the object to the outer `sessionInfo`. The problem is only the name. `sessionInfo2` sits right next to `sessionInfo`, and the suffix gives no hint that this is the new session still being built, not some second existing one. A slip between the two during a later edit would be easy to make and hard to spot.

I'll rename the local to `newSession` and change every use inside the block, including the final `sessionInfo = ...` assignment. I considered building straight into `sessionInfo`, but that would publish a half-filled object if either `parseInt` throws partway through. With a separate local, `sessionInfo` only receives the session once it is complete, so I keep the local and change only its name. The existing comments stay accurate as written: the ones about the caller role, the int cast on `sdkAppId`, and the `NumberFormatException` from the string parsing. The field mapping also stays as it is, where `role` comes from `privateMapKeyExpire` and `streamId` from `privateMapKeyRole`. That mapping is unclear and probably deserves its own look, but not in a rename.

Nothing outside this block refers to the local, so no other file needs to change. A test should confirm the result is unchanged. For a given `trtcInfo` and `toUid`, the resulting session should have caller set, `sessionId` and `userBId` equal to `toUid`, `userAId` equal to the self account, and `roomId` and `role` parsed from the strings. A non-numeric `roomId` should still throw as before.